The decoders that turn buffer bytes into an AlignMode currently obtain the list of modes from an unrelated helper, ObjectTypes.getAlignModes, and pass it an arbitrary byte argument whose meaning is unclear. This makes it hard to see where the modes come from and scatters a meaningless argument across many call sites. Lookups of the mode list should come from AlignMode itself, with no stray argument, while decoding behaves exactly as it does now.

In SpawnInfo, decodeFromBuffer, decodeVariant and decodeAlternate each read an unsigned byte and use it as an index into ObjectTypes.getAlignModes. Each call passes a different byte constant (101, 35, 81). The array that comes back holds AlignMode values, so the type that owns the values is AlignMode, not ObjectTypes. The byte argument appears to play no part in the result. Its purpose is unclear. My plan is to call AlignMode.getAllModes() with no arguments, so the owning type supplies its own list.

I am not adding a delegating wrapper or keeping the old method. The same pattern repeats in ComponentType, NpcSpawnDef, HuffmanCodec, SceneObjectDef, ModelCache, VarLookup and ViewRenderer. Changing every caller in one pass lets me remove ObjectTypes.getAlignModes instead of carrying two paths. I have to confirm that getAllModes returns the same elements in the same order as the old helper, because index order is the wire format here. Other callers probably exist beyond the ones I know about, so I will search for every use before deleting the old method. I am not touching the neighbouring Alignment lookup through DefinitionCache2.getFlagArray, and the reads that follow it stay in the same order.

An index at or past the array length still throws ArrayIndexOutOfBoundsException, as the comments in ComponentType and ViewRenderer describe. A test should decode a known buffer through each SpawnInfo decoder and check that the mode for each index is unchanged. It should also check that an out-of-range index still throws.